The image editing activity calls its support, RecyclerView and colour-picker libraries through short, unclear names: `x` as the item animator, `a_2.getDrawable`, `b.a_2` builders with chained `a(...)`/`b(...)` calls, `RecyclerView.o`, `.s` and `.h`, and `com.flask.colorpicker.a.b`. These probably do not match the libraries' public API, so the screen is hard to build against them and almost impossible to read or maintain. The calls should use the libraries' documented class and method names, and the screen should behave exactly as it does now: the same dialogs, buttons, drawables and grid layout.

Right now the activity sets up the sticker grid with `new x()` as its item animator. It also subclasses `RecyclerView.h` for the spacing decoration and overrides `onLayoutChildren(RecyclerView.o, RecyclerView.s)` in `MyGridLayoutManager`. It loads the icon and background drawables through `android.support.v4.content.a_2.getDrawable`. It builds three dialogs by chaining single-letter methods. The first is the edit-text prompt on double tap. The second is the "SELECT FONT" list. The third is the "select color" picker. Nobody can tell from these calls what `a(false)`, `b(8)` or `d()` mean. The names probably do not line up with the published APIs of the support library and the colour-picker library, so the code is fragile to build and opaque to review.

The fix is to replace each reference with its real public name and leave the logic alone. For every call I have to infer what it does from its arguments and where it sits in the chain. A blind rename per letter would not work, because one letter stands for several overloads. On the AlertDialog builder, `a(false)` takes a boolean and is `setCancelable`. `a("Update Text", listener)` takes a string and a listener and is `setPositiveButton`. `a("SELECT FONT")` is `setTitle`, and `a(fontsAdapter, listener)` is `setAdapter`. The letter `b` is just as overloaded. `b(promptsView)` is `setView`, `b("Cancel", listener)` is `setNegativeButton`, and the bare `b()` that is followed by `.show()` is `create`. The bare `c()` at the end of the font chain is the builder's own `show`.

The colour-picker chain needs the same care. `a(this)` on the builder class is `ColorPickerDialogBuilder.with`. The string argument is `setTitle`. The `-1` is `initialColor`. The wheel enum becomes `ColorPickerView.WHEEL_TYPE.CIRCLE`, and `b(8)` is `density`. The anonymous `a.a_2` with an `onClick(dialog, selectedColor, allColors)` signature is `ColorPickerClickListener`. The second `a("cancel", ...)` takes a plain `DialogInterface.OnClickListener`, so it is the negative button. The `d()` before `show()` is `build`. I keep the argument values as they are: -1, CIRCLE, 8, and the title and button texts.

The RecyclerView types need particular care. `MyGridLayoutManager.onLayoutChildren` and `GridSpacingItemDecoration.getItemOffsets` carry `@Override`. Their parameter types must be exactly `RecyclerView.Recycler` and `RecyclerView.State`, and the decoration must extend `RecyclerView.ItemDecoration`. Otherwise the compiler rejects them, so the try/catch around `IndexOutOfBoundsException` cannot silently stop being an override. The `x` import becomes `DefaultItemAnimator`. The spacing arithmetic, the span count of 2 and the `includeEdge` flag all stay as they are.

The same naming problem shows up elsewhere, and I am fixing it together with this screen. The erase screen's back-press confirmation dialog gets the same builder treatment: title, icon, message, not cancelable, Yes/No buttons, `create`. The start screen's JSON request switches to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `VolleyLog.d`. Any other file that still refers to these short names will probably need the same pass.

The first test is that the project compiles with the overrides in place. After that, checks should pin down behaviour on a device. The double-tap prompt should not dismiss on outside touch, should show the current sticker text, and should have "Update Text" and "Cancel" buttons. The font dialog should list the fonts and apply the one tapped. The colour picker should open with a circle wheel and density 8, and "ok" should apply the colour only when a text sticker is selected. The sticker grid should still lay out in two columns with spacing.